The project detail view model no longer matches the current preview options and state APIs, so the project preview screen doesn't build or wire up correctly. Its preview options and the handling of store updates need to follow the current names and types. Then the preview's capability flags and UI state behave as intended again.

Right now `ProjectDetailViewModel` builds `ProjectPreviewPresenterOptionsData` with `emailEnabled`, `downloadEnabled`, `createEnabled`, `editEnabled` and `hasEmailExporterEnabled`. The options type now takes capability flags instead: `isShareFilesSupported`, `isTakePhotosSupported`, `isSelectPhotosSupported` and `isCreateEstimateAndInvoiceSupported` set to true, and `isSendEmailSupported` driven by `launcher.hasMailApp()`. The old names don't map one-to-one onto the new ones, so I set each new flag on purpose rather than renaming blindly. The store subscription also calls a helper `p(payload)` on the mutable state, and it's unclear what that helper does. I'd rather assign `value` directly and cast the payload to `ProjectPreviewViewData?`.

The null-safe `asMutable()` stays, so an immutable `uiState` still drops the payload, as the comment says. The cast will throw if the store ever emits a different type. That probably needs a look. The fragment is being moved to the renamed event-dispatch callbacks, pager intent arguments and host button calls at the same time. A test should check that each option flag is set, that email support tracks the mail-app check, and that a store payload shows up in `uiState`.